Several places in the app pass hard-coded literals to framework APIs: system service names such as "fingerprint", raw visibility integers, toast durations and colors. Readers have to guess what each literal means, and a typo would fail quietly at runtime. The calls should use the platform's named constants so the code is readable and checked at compile time.

In PreferenceActions, the branch that builds the dialog looks up the fingerprint service twice with getSystemService("fingerprint"). The first lookup checks isHardwareDetected. The second checks hasEnrolledFingerprints before showing a Toast. The string matches what Context.FINGERPRINT_SERVICE holds, so behaviour is right today. The problem is that the string is opaque and nothing checks it. I'll replace both literals with Context.FINGERPRINT_SERVICE and leave the null checks, the hardware and enrollment tests, and the rest of the flow untouched.

The two separate lookups look redundant, and I could merge them into one variable. I'm keeping this pass to literal replacement only, so that behaviour is plainly unchanged. The same cleanup goes elsewhere. NotificationFragment uses View.VISIBLE/GONE and Context.NOTIFICATION_SERVICE. MotivationFragment uses Intent.ACTION_VIEW, Toast.LENGTH_LONG, Context.CLIPBOARD_SERVICE and Color.WHITE. The Kotlin files need the matching imports. No new tests are needed beyond confirming everything compiles and the fingerprint toast still appears on devices with enrolled fingerprints.